The table games rooms screen models each room with a class called Tournament, even though these are rooms, not tournaments. The misleading name runs through the view model, use case, repository and fragment. Room data should carry an accurate name so the code is easier to read and maintain.

Right now TableGamesRoomsViewModel exposes roomsResult as a Resource holding a List of Tournament. GetTableGamesRoomsUseCase and TableGamesRepository.getTableGamesRooms also produce Tournament objects built from a room's id, first image name and title. TableGamesRoomsFragment binds these as "tournament" and passes tournament.id to the room details action. Nothing here is a tournament, so the name misleads anyone reading the rooms flow. I'll rename the model class to TableGameRoom. A new parallel class would leave two identical types, so renaming is better. Its fields id, logo and name and its doc comment stay as they are.

Every reference has to follow: the import and the LiveData type in the view model, the use case's generic type, the repository's return type and constructor call, and the fragment's adapter type. In the fragment I'll also rename the local variables and parameters to room and rooms. Behaviour should not change. A quick check should confirm the rooms list still renders with name and logo and that tapping a room still navigates with its id. Other users of Tournament probably need a search before the rename is done.